The travel update observer still uses single-letter method names and imports an unclear `b.c.b.y` type and the old `app.driver.core` packages. It should use the readable Gson and callback names, like the sibling observers, so it compiles against the current API.

Right now `TravelUpdateObserver` extends `ApiSubscriber<ApiResponse>` but overrides three methods all named `a`: one takes the response, one takes a `Throwable`, and one takes nothing. It reads the payload as type `y` and passes it to `callback.onResult`. `ResultCallback` and `ApiResponse` are imported from `app.driver.core`. The sibling observers are being moved to `onNext`, `onError` and `onComplete`, to `JsonObject` from Gson, and to the `network.api.client.service` and `data.remote.api.model` packages. That leaves this class out of step with its base class and the callback. I rename the overrides to match and type the result as `JsonObject`. I call `callback.onSuccess` because that is what the sibling observers now call.

The behaviour stays the same. Only successful responses reach the callback. Errors still get the "without_id " prefix, which keeps them distinct from the "with_id" errors of the new travel call, and completion still does nothing. `ApiSubscriber` probably declares these method names, but it still needs a look. A test should check that `onSuccess` fires only when `isSuccessful()` is true, and that the error text starts with "without_id ".